In CheckRecord, the field holding the preferences instance is called checkRecord, the same name as the class. That makes run() misleading to read. The field should be named for what it holds, and behaviour must stay exactly the same.

CheckRecord.run() gets the AppPreferences singleton through getInstance(context) and stores it in a field named checkRecord. It then logs the DeviceAccessLog through DeviceLogService. If the reply is not null, it stores the returned id with setId, and a null reply leaves the previous id in place. The logic is fine, but the field name makes checkRecord.setId(id) look like a call on the runnable itself, not on the preferences store. I rename the field to preferences and update its assignment and its one use. I keep it as a field rather than turning it into a local in run(), so the change stays a pure rename.

Nothing else changes. The exception handling stays as is, and so does the null check on deviceAccessLog. The sibling CheckRecord that wraps PeldaroPreferences has the same naming and gets the same rename, so the two stay consistent. Since this only touches a private field, no callers need updating. A test should confirm that setId receives the returned id when the service replies, and is not called on a null reply.